On the comprehension question screen, the loading indicators never go away if fetching the filter lookups fails, or if the question-page request returns a "status" response instead of data. The user sees a permanent spinner and no message. The wanted outcome is that both failures end the loading state, and that a lookup failure shows an error message the way other failures do.

Right now `isDataLoading` is set to true at the start of loading, and the comment says only the question-page callbacks in `getQuestionDataWithoutFilterData` clear it. The lookup subscription's error callback is empty, so a network failure while fetching levels, categories and grades leaves `isDataLoading` set and says nothing to the user. The question-page success path has a branch that also leaves the flags set: when `jsonRootObject` has a "status" key, it posts the status and returns early without resetting `isDataLoading` or `isPageLoading`.

I'll fill the empty error callback using the same pattern the question-page error path probably uses. It casts `error.cause` to `VolleyError` and passes it to `Constant.printErrorMessage`. If that cast or lookup throws, it falls back to the `something_went_wrong` string. Then it clears both flags. In the early-return "status" branch, I'll clear both flags before returning. I'll also update the comment about who clears `isDataLoading`. Tests should check that a failed lookup request posts a status Event and leaves both flags false, that an error whose cause is not a `VolleyError` gives the generic message, and that a "status" JSON response also leaves both flags false.